GroupFeedBack spells every type out in full: java.lang.String for its string fields and accessors, java.util.List for its id and member lists, java.util.HashMap for the ring id map. The rest of the class, and the other feedback classes, mostly use short names, so this one is noisy and inconsistent. Signatures are harder to scan than they need to be. I want it to read like ordinary Java, with short type names and normal imports, and with no change to what the class stores or exposes. Callers should need no changes.

Right now GroupFeedBack is a plain holder with private fields, getters and setters. Some fields already use the short name String, such as uId, fn and pckId. Others write java.lang.String: gr, cnty, mbl, el, psnc, frnS, prIm, gNm and sAd. The member fields use java.util.List<GroupMemberDTO>, the id lists mIds, oMIds, nMIds and removedMembers use java.util.List<Long>, and ringIDs uses java.util.HashMap<Long, String>. The accessors repeat the same spelling, so one class mixes two styles. That is all the problem is. Nothing behaves wrongly; the code is just harder to read.

The fix is to use short names everywhere. java.lang is imported implicitly, so String needs no import. List and HashMap need imports from java.util, placed above the existing org.lantazo.groups.GroupMemberDTO import with a blank line between the two groups. A wildcard import of java.util.* would be shorter, but the file already imports a single class, so I will import List and HashMap by name and keep that style. I also leave every field name alone (gr, cnty, sAd, nMIds and the rest), as well as every getter and setter name and every parameter name. Renaming those is a separate job. The parameters here are already descriptive, unlike the param-style names in some sibling DTOs that are getting their own cleanup.

Before relying on the short names I should check that nothing clashes. The package is org.lantazo.feedbacks. If it held its own class called List, HashMap or String, the short name would pick that class up instead of the java.util or java.lang one. There is probably no such class, but I need to check the package to be sure. An explicit single-type import of List or HashMap would win over a class of the same name in the package anyway, which is reassuring. String has no import, so for String the package check really matters.

The types stay exactly the same after the rewrite. The map stays a HashMap and does not become Map, and the lists stay List. Any caller that assigns a HashMap, or holds getRingIDs() in a HashMap variable, keeps compiling. Widening the map to Map might look tidier, but it would change a public signature and could break callers, so it does not belong in a readability pass.

The defaults and comments stay as they are. tmpId and grpId start at -2, actn and pckFs at -2, and the comment notes that one int field starts at 0. The Javadoc on sAd/sAdId, on the three id lists and on the old/new member lists still describes the fields correctly, since no meaning changes. Reference semantics stay too: getters return the stored list or map, and each is null until it is set. The same cleanup is going through FeedBack and HashTagFeedBack, so this file is one of a set.

There is no behaviour to test. The real check is that the project compiles and that the class's public API is unchanged: same method names, parameter types and return types. A reflection-based test could pin that down if one seems worth writing. I can still run the existing tests that build or read GroupFeedBack, probably JSON mapping over the short field names, to confirm that nothing about field names or serialization has moved.